When loading currencies for the user's own set (mode 3), only the primary and secondary currencies come back. Custom value units the user has created are left out, so screens that list the user's units never show them. They should appear after the secondary currencies.

Right now loadCurrencies branches on mode. In mode 3 it appends userData's primaryCurrency and secondaryCurrencyList. Every other mode parses the bundled "currencies" rows into TxnAccountCurrencyData. The user's custom units are stored in their own file, named through R.string.user_data_txn_account_currency, and nothing reads it here. Its rows use the same code|symbol|name|legal_place|description|rate layout as the bundled list. So I can choose the row source by mode and run a single parsing loop, instead of writing a second copy of the constructor call with its argument order: it[5].toFloat() as the rate, then it[4] as the description.

For edge cases: if userData is null, mode 3 should still return the custom units, and if the user file is missing, rows probably gives an empty result, but I need to check that. Malformed rate fields will throw, exactly as they already do for the bundled list. A test should pin the mode-3 order (primary, then secondaries, then custom units) and confirm that other modes still return only the bundled list. I also need to look at how callers such as the value-units fragment handle a unit that shows up both as a secondary currency and as a custom unit.